When the background service finishes through its shortcut path (the one that calls loginSuccess(false) and stops), it skips every download the caller asked for. The login screen asks for smart device types, the whitelist, unassigned devices, the info BD data and the offline association upload, and none of them happen. That path should honour those requests before it reports success, so the user starts with current data.

Today the branch in onHandleIntent that ends with loginSuccess(false), stopSelf() and return ignores the EXTRA_SMARTDEVICETYPE_ENABLE, EXTRA_WHITELIST_ENABLE, EXTRA_UNASSIGNEDDEVICES_ENABLE, EXTRA_INFOBD_ENABLE and EXTRA_UPLOADOFFLINEASSOCIATIONDATA_ENABLE flags. Login sets all of them to true, so on this path the user moves on without that data. The fix is to check each flag on this path and run the same fetch-and-store pairs the service already has, such as setSmartDeviceTypeResponse(getSmartDeviceTypeResponse()), and to call getUploadOfflineAssociationDataResponse() for the upload. Only then does loginSuccess(false) run. I keep the work on the service's worker thread, in the same order, before success is reported. I do not jump into the full login flow, because this path exists to avoid that. Each flag defaults to false, so callers that leave it out see no change.

While I am in the file, I move the anonymous Runnable in dismissProgress into a small ProgressDismisser that takes the service. It must still dismiss only a dialog that is non-null and showing, and still catch exceptions. I need to check that it can reach progressDialog from outside the service. Tests should show that each flag set to true on this path runs its request before loginSuccess, that flags set to false run nothing, and that dismissing does nothing when no dialog is showing.